The popular frames tab keeps its frame images in a field named `sticker_title_listp`, but the list holds frame drawable resource ids, not sticker titles. Anyone reading or changing this fragment is misled by the name. The all-frames tab uses the same misleading name and needs the same fix at the same time. The field should carry a name that says it holds frame drawables, so the two tabs read the same way. The popular tab must look and behave exactly as it does now, with the same frames in the same order.

Right now `frameload()` in the popular frames fragment fills `sticker_title_listp` with ten `R.drawable` ids in a fixed, hand-picked order: f9, f14, f15, f3, f16, f10, f22, f23, f4 and f19. Then `frameitem()` reads positions 0 through 9 and hands each id to Glide, with `thumbnail(0.5f)`, `crossFade()` and `DiskCacheStrategy.ALL`, loading into `lin_frame1p` through `lin_frame10p`. Nothing in this list is a title. It is an `ArrayList<Integer>` of drawable resources, and the name looks like it was carried over from sticker code. That is the whole problem. It is a naming issue, not a behaviour issue, but it sends a reader the wrong way.

I'm fixing the all-frames fragment in the same pass. Its list, `sticker_title_list`, even has a doc comment warning that it "holds drawable resource ids, not titles." A comment that apologises for a name is a sign the name should change. Once that field becomes `frame_drawable_list`, the comment can just say it holds drawable resource ids. For the popular fragment I'm using `frame_drawable_listp`, keeping the trailing `p` that the popular-tab views here already have (`lin_frame1p` and the rest). That keeps the two fragments parallel and makes it clear which tab a list belongs to.

I thought about other options. I could leave the name alone and add a comment, as the other fragment did, but that only moves the confusion into prose. I could also switch to an `int[]` or a static constant, but that changes the shape of the code and makes the change bigger than the goal. A plain rename keeps the type, the insertion order, the indexing and every Glide call exactly as they are, so the risk is about as low as it gets.

The field has no access modifier, so it is package-private. That means another class in the same package could read it. Before renaming I need to search the project for `sticker_title_listp`, and for `sticker_title_list` for the other fragment, and update any reference outside these methods. The fragment's click handling, or anything that reads `frame_id_list`, also still needs a look in case it indexes into this list. The compiler will catch any reference I miss, so a clean build is the real check. I'm leaving alone the unrelated `frame_id_list` and the `lin_frame11p` to `lin_frame25p` views, which this list never feeds.

On edge cases, `frameitem()` calls `get(0)` through `get(9)` directly, and the existing comment above `frameload()` already notes that a mismatch makes `get` throw `IndexOutOfBoundsException`. The rename must not reorder or drop any `add` call, or the wrong frame would show in a slot. It also must not shorten the list, or the tab would crash when it is drawn. I'll keep the ten additions byte-for-byte except for the receiver name.

For testing, the key point is that the popular tab shows the same ten frames in the same slots as before. `lin_frame1p` should get f9, `lin_frame10p` should get f19, and so on. A simple check is that after `frameload()` the list has size 10 and its entries match that exact sequence of drawable ids. On the all-frames side, position i should hold `R.drawable.f(i+1)` for all 25 entries. Beyond that, opening both tabs on a device and confirming nothing has changed visually is enough, since no runtime behaviour is supposed to move.